Bringing the app back to the foreground can crash it: the resume path in the app-open ad manager throws instead of fetching an ad. A resume should quietly request an app-open ad. When the request fails, no ad is kept and nothing breaks. Ad revenue reports should name the mediation adapter that served the ad. Paid events from ads loaded through the normal load path should reach the manager's revenue report.

In the resume branch of AppOpenManager, after bumping EventLogger.countOpenAdmob and putting it into a Bundle, the code simply throws null. Any resume that reaches it ends in a NullPointerException. I'll replace that with a real AppOpenAd.load in portrait, using currentActivity and createAdRequest(). It uses the first entry of adUnitIds, or an empty string when the list is empty, so an empty list doesn't fail on get(0). On success it stores the ad in splashAd, stamps loadTime with the current time and attaches an AdPaidListener. On failure it only logs under LOG_TAG and leaves splashAd as it was. Then it returns, so the splashLoadFailed = true line after the branch doesn't run on this path.

AdPaidListener takes an AppOpenManager and forwards to reportAdRevenue. In the existing loadAd callback, passing this hands over the anonymous load callback rather than the manager, so that call has to be AppOpenManager.this, and the new code uses the same form. reportAdRevenue currently reads the ad name from an unclear nested field of ResponseInfo. I'll switch it to getMediationAdapterClassName(), which is the public accessor for the adapter name. The null check on responseInfo stays.

A test should pin down that a resume with no active network, after the splash activity is set up, doesn't throw, and that both splashAd and appOpenAd stay null. Failure reporting through loadAd is worth covering too, since the splash screen now relies on a typed AdCallback. The failure callback should fire once and be followed by the finish callback.